In the network feature collector, the local variable holding the list of network capability names is called `networkCapabilitiesTransports`. It contains capabilities such as INTERNET, not transports, so the name misleads readers. It should be renamed to say what it actually holds.

The collector builds two lists from `networkCapabilities`. One is `networkTransportTypes`, which gets entries such as "BLUETOOTH" from the `hasTransport` checks. The other comes from the `hasCapability` checks, such as NET_CAPABILITY_INTERNET adding "INTERNET", yet its variable is named `networkCapabilitiesTransports`. That name suggests a second transport list and makes it easy to pass the wrong list into the `networkTransportType` or `networkCapabilities` arguments of the result object. Calling it `networkCapabilityNames` matches what it holds: a list of capability name strings.

This is a local rename only. The variable is declared in the collector and read once, when it is passed as `networkCapabilities` in the result constructor, so those two places change together and nothing outside the file should depend on a local name. The logic that builds the list stays exactly as it is, so behaviour does not change. An existing test that checks `networkCapabilities` in the collected result should keep passing unchanged.